The ad manager still relies on the in-house JSON helper, while the surrounding code (course models, home and personal-page ad callbacks) is moving to fastjson. Two JSON libraries for the same ad payloads risk inconsistent parsing and keep a dependency we want gone. The ad manager should parse responses and decrypted ad data with fastjson and keep behaving the same. It should also accept report parameters that contain null values, and work with the current handler accessor on the toast helper.

Right now AdManager parses the API response with JsonUtils.toJsonObject, pulls out "data", decrypts it with DataCipher, and turns the plaintext into AdResultBean with JsonUtils.fromJson. The new home-page callbacks elsewhere already do exactly this with JSON.parseObject. Other files switch with aliased imports: JSONField as JsonField, JSON as JsonUtils. I'll alias JSONObject as JsonObject and JSON as JsonUtils here too, so the rest of the file keeps its existing names and only the method calls need to change: parseObject(String) instead of toJsonObject, and parseObject(text, class) instead of fromJson. The decryption step and the null check on "data" stay where they are. One thing to check: fastjson's parseObject may return null for blank input. The decrypted text could be blank, so the model must stay nullable.

Two smaller fixes go with this. reportAd takes Map<String, Any>, but callers probably build maps with nullable values. Widening it to Map<String, Any?>? lets them pass those maps without casting. ToastHelper now seems to expose its handler as a Kotlin property, so the call becomes ToastHelper.handler.post. The reporting still goes through the handler, not inline. A test should feed an encrypted "data" payload and assert that the decoded AdResultBean fields match. It should also check that a response without "data" produces no model, and that reportAd accepts a map holding null values.